In the video picker screen, two local names read as if they belong to image handling or are too cryptic. The content URI for videos is called like an image URI, and the scanning thread has an opaque short name. Both should be renamed so readers understand the code correctly, with no change in behaviour.

Right now the activity starts its media scan by creating a Search_photo with a list that holds a single null placeholder and keeping it in a local called sh. Inside run, once external storage is mounted, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but the variable holding that URI is named mImageUri. Both names mislead: the "m" prefix suggests a member field, "Image" suggests photos, and sh says nothing. I'll rename them to scanThread and videoUri. Both are locals, so only their own uses inside the same method change.

I'm deliberately leaving the class name Search_photo and the misspelled mConctentResolver alone for now. Renaming the class could touch references elsewhere that still need a look, and I'd rather keep this to locals with no risk. The behaviour stays identical: same query arguments, same null-cursor early return. So a test would only need to confirm the picker still lists videos as before.